After a user opens the profile editor from the mine tab, changes their nickname and taps finish, the server saves the new name. Back on the mine tab, though, the profile card keeps showing the old nickname until something else refreshes it. The card should show the edited nickname as soon as the user returns to the tab. Otherwise it looks as if the edit was lost. The test should cover the return to the tab as well as the server round trip.

ProfileFragment fills the card through showUser, which reads user_info.nickname and writes it into binding.nameText. It probably runs only when the fragment first loads or fetches. When EditProfileActivity finishes, the fragment just resumes and nothing calls showUser again, so the card keeps the old name. The editor saves the user to UserCache (the server fetch in the test checks only that myself_info returns the new nickname, not what the cache holds). That makes the cache the natural source on return.

I'll override onResume in ProfileFragment to call showUser with UserCache.getInstance().cache. Another option is to refetch from the server on every resume, but that adds a network round trip each time the tab comes back. The cached user already holds what the editor just saved. showUser returns early when user or user_info is null, so a resume before any user is cached leaves the card as it is and does not crash. I still need to confirm that the editor writes the updated user into the cache before it finishes. If it doesn't, the resume will show stale data.

In EditProfileTest I'll keep the ActivityController for KMainActivity rather than calling get() right away. That lets me pause the main activity before building the editor and resume it once the editor is finishing. After the existing server assertion, the test should check that nameText on the profile fragment reads "小卡". That ties the displayed card to the saved edit, not just the server state.